The helper class does not compile under Kotlin. The fling-distance helper reads the screen density with a Java-style getter call, and the focus-state helper declares and casts to `MutableState` with no type argument. Both are rejected by the compiler, which blocks the build. The goal is for the class to compile again with exactly the same runtime behaviour for fling prediction and focus tracking.

Two spots break compilation. In the fling-distance code, `physicalCoefficient` is built from `density.getDensity()`. The density value is a Kotlin property, so Kotlin code must read it as `density.density`; the getter form is not accepted. The fix is only a change of syntax. It reads the same value, so the coefficient (density × 386.0878 × 160 × 0.84) and the log-based distance that follows stay identical. In `collectIsFocusedAsState`, the return type and the cast of `cached` both use a bare `MutableState`. Kotlin has no raw types, so it needs an argument. The remembered value is created by `RuntimeHelpers.mutableStateOf(false)`, so `MutableState<Boolean>` is the accurate type.

I won't fall back to a star projection. The caller needs to read a Boolean, and the state is probably also handed to the interaction collector, which writes to it, so it has to stay writable as Boolean. The cast stays unchecked, as before. Since the remembered slot only ever gets that state, nothing changes at runtime.

Callers that treated the result as untyped may need a look, but they should only gain type information. A test should check two things. First, the helper's initial state value is `false` and flips with focus and unfocus interactions. Second, the predicted fling distance for a fixed velocity and density matches the existing formula.